The field-handling code reaches the same node relationships through several overlapping accessor names. In this parser, the start marker's enclosing node is compared against a differently named lookup on the end marker, and the drawing-parent check uses yet another name. Field traversal should use one consistent accessor per relationship, with no change in which hyperlink fields are reported.

The eligibility test is meant to confirm that begin, separator and end all lie in one paragraph. It takes getEnclosingTable() on the start marker and compares it with getParagraph() on the position. It then compares the same start result with getParagraph() on the end marker. The start and end markers are the same kind of node, yet they are queried through different methods. The name getEnclosingTable is unclear, but the comment treats it as the marker's paragraph. I'll query the end marker with getEnclosingTable() as well, so both sides of that comparison use the same accessor. I'll leave the position side on getParagraph(). In the begin (case 22) and end (case 24) branches, the drawing-parent test calls getParentNode() on the end marker. I'll switch both to getParent(), the name used elsewhere for the same parent lookup.

The two branches must stay identical. Otherwise a begin callback could be emitted without a matching end, or the reverse. Other files are moving to the same names, such as getParent, getEnclosingTable and getNextSiblingOfType. Their callers probably need the same review. Tests should check three things. A hyperlink whose three markers share a paragraph is still eligible. One that spans paragraphs is not. An end marker under a DrawingElement suppresses both onFieldBegin and onFieldEnd.